The logged-in user's profile only carries an id, username and photo. A member information screen needs the rest of the account profile the server sends: real name, ID card number, sex, birthday, education, job title, HR account, organization, address and postal code. Without these it cannot show the member's details.

The nested user info bean inside LoginBean has only id, username and userphoto, each with a getter, and userphoto also has a setter. Any further profile fields in the login response are probably dropped when the JSON is mapped onto the bean. The new member info activity reads the user info from App.getInstance().getLoginBean() and calls getRealname(), among others, to fill its rows. So the bean has to expose those values.

I am adding ten private String fields named after the server keys (realname, idcard, sex, birthday, education, jobtitle, hrid, organization, address, zipcode), each with a getter and no setter. The names must match the JSON keys exactly or they stay null, and the exact keys still need a check against the server. They stay as Strings rather than dates or enums, since the screen only displays them. Sex gets a comment saying it maps to Constant.MAM or Constant.WOMAM. Hrid and organization get comments because their meaning is not obvious from the name. A test should check that a sample login JSON fills every field, and that missing keys come back as null without a crash.